The daily rates saved to windpowerspecificinfoday (the wind energy rate and every loss rate: fault, maintenance, curtailment, and the rest) only ever come out as whole percentages. A day with 80 generated against 99.4 theoretical is stored as 80 rather than 80.48. A small loss can round down to 0 and vanish from the record. These figures are reported, so they need two real decimal places of percentage. A zero theoretical capacity should still give 0 instead of an error.

In SpecificService each daily rate is built the same way. It divides the loss, or sjfdl for the wind energy rate, by llfdl with scale 2 through BigDecimalUtils.divide, then multiplies by 100 at scale 2. The division is what loses precision. Rounding the ratio to two decimals means the percentage can only move in whole steps, so the final scale of 2 only ever adds ".00". The comment above the wind energy rate even states this. The existing test hides it because its fixture makes llfdl exactly 100, so every ratio divides cleanly.

The fix I want is to raise the division scale to 4 for the wind energy rate and all five loss rates: gz, wh, xd, qf, and cf. The multiply by 100 keeps scale 2, so four decimals of ratio become exactly two decimals of percentage with no second rounding step. I could instead multiply by 100 first and then divide at scale 2. That would reorder every expression, though, and a one-argument change keeps the shared pattern the comments describe. The llfdl == 0 guard stays, so a zero theoretical capacity still yields 0. Both comments need updating to say 4 decimals, with the 80 / 99.4 example.

The test needs a fixture where llfdl is not a round number. Changing the last windpowerinfoday3 value from 10000 to 4000 probably brings theoretical capacity to 99.4. Then the wind energy rate should be 80.48 and daynhxdssrate 7.04. I also want to assert daynhcfrate as 0.4. That is the case the old rounding would have flattened to zero, and it should hold for both the station row and the "0" total row. Whether monthly or yearly rates elsewhere use the same two-decimal division still needs a look.